The generated binding classes for our layouts override framework hooks under short names that say nothing: K, I, s, Q and h0. Anyone reading or debugging a binding cannot tell which method invalidates, which reports pending work, which runs the bindings, which reacts to field changes, and which sets a variable. We want these overrides to carry their conventional data-binding names, with no change in behaviour.

Today the constructor calls K(), which sets mDirtyFlags to the full-pass bit 0x4. I() returns whether mDirtyFlags is non-zero. s() copies the flags under the lock and applies the bound expressions. Q dispatches on localFieldId, with case 0 going to onPromotionDataChanged. h0 matches variable id 48 for the other-campaigns holder. The logic is fine; the names are the problem. These are @Override methods, so I can't rename them in this file alone. The superclass declarations, probably in the shared binding base, have to use the same names, and so does every sibling binding: the loyalty FAQ item, the saved-cards link card, the reviews view, the order-info row, the price cell and the radio-button cell. Otherwise compilation breaks. I am renaming every override to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable rather than adding aliases that forward to the old names, because two names for the same hook would keep the confusion alive.

Method bodies stay exactly as they are: the same masks, the same switch, and the same 48 check. Comments such as "Both masks in s() include it" still name the old methods and need a look. Any external callers of the old names, such as adapters or framework glue, need checking too. A test should confirm that a freshly built binding reports hasPendingBindings as true. It should report false after executeBindings runs, and setVariable with id 48 should still route to the holder setter.